When a headline's activityName lacks the two-space separator between its label and its news text, the home screen has no tested behaviour for it. What should happen is that the headline strip (switcherLv) stays hidden and keeps no rotation going, while the rest of the home page, such as merchant recommendations and seasonal fruit, still renders normally. This matters because malformed headline data should not break or clutter the home page.

The home screen builds its headline switcher from theme entries H01 and H02. Each activityName is probably split on a double space into a label and a news part. Nothing in the tests covers names that lack that separator. This is a test-only change, so I assume the app already handles this case and I only need to pin it down. I mutate the shared theme maps in place instead of adding new fixtures. To keep the other tests unaffected, I restore the original names in a finally block.

The test opens home() and checks that the page content is still there. It looks for "商家推荐", and for the seasonal block reading 时令鲜果, 更多, 红富士苹果, ￥12.80 in that order. It asserts that switcherLv is not shown. It then waits 4000 ms and asserts again, so that a rotation timer cannot bring the strip back later. I also need to import assertFalse. The exact split rule still needs a look in the home code.